The frostbitten items should be plain item instances that code and tests can use directly, for example to build an item stack or read food properties. Today they sit behind a deferred register wired up in the mod constructor. All nine items must still appear in the item registry.

Right now the `FrostbittenMod` constructor takes the mod event bus and attaches three deferred registers: `FrostbittenModBlocks.REGISTRY`, `FrostbittenModItems.REGISTRY` and `FrostbittenModBlockEntities.REGISTRY`. I am moving the items to the same pattern `FrostbittenModMenus` already uses. That class is a mod-bus event subscriber that keeps a static list and registers everything in the registry event. Once items work that way, fields like `PLANT_MASS` and `FROZEN_DIMENSION` are real items instead of registry handles. `FrostbittenModItems` will then probably have no `REGISTRY` field, so the constructor call and its import must go, or the class won't compile. Leaving the call in would also risk registering the items twice.

Blocks and block entities keep their deferred registers, because code still reaches the portal through `FROZEN_DIMENSION_PORTAL.get()`. A test should load the mod and check the item key set, in order, from frozen_zombie_spawn_egg through plant_mass. It should also check that plant mass has food properties and that the portal igniter can be turned into an `ItemStack` directly.